Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) pop_view.findViewById(...)`. Since the generic `findViewById` signature infers the target type, these casts are redundant. They clutter the code and produce lint and IDE warnings that bury useful ones. In the elevator-insurance selection screen, the cast pattern repeats for every label and check image in the plan popup. The wanted outcome is cast-free lookups wherever the type is inferred, with no change to behaviour, layouts, ids or click handling.

Right now `DiantiXianActivity` finds its select label `guxian` through `this.findViewById` with a `(TextView)` cast. Each time the label is clicked, it inflates `layout_ditixian_select` and pulls out seven labels `t1`–`t7` and seven images `img1`–`img7` (ids `s1`–`s7`), every one with a cast. `findViewById` is generic, returning `<T extends View> T`, so when the result goes straight into a typed local, the compiler infers `T` and the cast adds nothing. It is probably left over from older SDKs where the method returned plain `View`.

The fix is to drop the cast and leave the variable's declared type as the thing that fixes the type. Other options are `View.requireViewById`, view binding, or turning the fourteen popup lookups into an array and a loop. Each of those changes structure or minimum-SDK assumptions, and this pass is meant to be mechanical. The `final` modifiers on `guxian` and the `img` locals stay as they are, because the anonymous listeners capture them. The inflate call, the comment about per-click inflation, and the switch over the `fang1`–`fang7` label texts stay untouched.

One edge case matters. Inference only works when there is a target type. A call chained directly, like `((TextView) x.findViewById(...)).setText(...)`, still needs its cast. Where only a `View` method is called, as with `setOnClickListener` on `friend_no` in `Friend_Activity`, the cast can go. Runtime behaviour is the same either way: a mismatched view type still fails with a `ClassCastException` at the assignment. Null results also behave the same, because casting null is a no-op. The same cleanup has to be applied in the other activities with this pattern, including `GuZhuXian_Activity`, `Login_Pwd_Activity`, `EditpwdActivity`, `GuangChangfabuActivity` and `Friend_Activity`. Other screens should probably be checked for leftovers too.

No new logic is involved, so the main check is that the project compiles and lint no longer reports redundant casts. A UI-level test is still worth having. It would open the select popup, tap each of the seven options, and confirm that the label text and check images update as before. That would show the lookups still resolve to the right views and types.